Some field names on the enemy and player classes are misleading. The flag marking a patrol boat as drawn and hit at a larger size reads as though it describes the boat's type rather than its scaling. The player field used when re-basing scroll positions after a stage wrap is named as if it were a center point, but it holds the view offset. The fields should be renamed to say what they hold, and this stage script's call sites updated to match, with no change in behaviour.

In this stage script, two patrol boats are made and flagged through `isLarge`, and each gets a 256-by-256 main body hit box. When the player crosses the wrap points, the script moves the player with `scrollTo(tx)` and then sets `scrollX4` to `player.playerCenter + tx`. The fields themselves are being renamed elsewhere. The boat flag becomes `isEnlarged`, which fits how these boats are scaled copies with a widened hit box. The player field becomes `vx`, which matches its role as the view offset added to the new scroll target. Those renames break this file, so I'm updating the four references here to the new names.

I'm keeping the values and the order of operations as they are. The hit box sizes and the wrap arithmetic, such as `playerX - -30000 + 1000` and `playerX - (-26000) + -(-26000)`, stay untouched so scrolling lands where it did before. Other stage scripts probably use the same fields and need a search too. A test should check that enlarged boats still get the 256 hit box. It should also check that after each wrap `scrollX4` equals the old result, the player's offset plus `tx`.